The ranking screen's failure test fakes a dead server on its own: it picks a free port, points api.baseurl there, clears the cached API client through reflection, and restores everything afterwards. Other screen tests need the same setup and currently copy it or can't reach it. I want that server-down setup, and the long-press gesture, available to every screen test, so each test states its intent in one line.

Right now RankingTest opens a ServerSocket on port 0 to get a free port. It sets api.baseurl to a localhost URL on that port and nulls Api.sApiService by reflection. Then it taps the "周榜" tab and waits for the refresh to end. Its finally block resets the property to baseUrl() and nulls the client again. HomeJobTest already has withServerDown and longPress helpers, but only its subclasses can use them. RankingTest extends ScreenTest, and ReadingRecordTest writes out the long-press touch sequence by hand. I'm moving both helpers and the private dropApiClient into AppTest, the shared base. HomeJobTest then drops its copies and the imports they needed. RankingTest wraps the tab click and settle in withServerDown, and ReadingRecordTest calls longPress.

There is one small difference. The shared helper rewrites only the port of baseUrl() rather than building a new localhost URL, so the host stays whatever the test server uses. The helper takes a Runnable and declares throws Exception. Since settle inside the lambda can't throw checked exceptions, the test should still compile and behave as before. The client still gets dropped on both entry and exit, so later tests build a fresh client against the real server. The ranking test should keep checking that a new /book/rank post happens and that the refresh returns to None.